The equivalent circulating viscosity screen gives wrong numbers for both the power-law and the Bingham results. With a 215.9 mm well, 127 mm tool, flow 30 and dial readings of 60 and 40, it shows 85.46 and 153.00. Hand calculations give about 55.06 and 105.14. The power-law figure uses the wrong flow-index constant and divides by the wrong term in the shear-rate factor. The Bingham figure scales the yield term the wrong way with return speed. Field users compare these values with their own calculations, so the screen needs to match the standard relations.

Today the handler derives Np_ev_value as 3.332 times log10(Φ600/Φ300). The flow-index constant is 1/log10(2), which is about 3.322. The current value looks like a transposed digit. For readings of 60 and 40, np is about 0.585 rather than 0.587. Kp_ev_value depends on np through 500^np, so its worked value moves slightly too: about 0.505 instead of 0.497. The inline comments quote those example numbers, so they need to follow the corrected values.

The bigger power-law error is operator precedence. The expression multiplies the shear rate by (2*Np_ev_value+1)/3*Np_ev_value. Java evaluates this as ((2n+1)/3)·n, but the power-law correction factor is (2n+1)/(3n). Because np is below 1, the current form shrinks the base of the power. With the negative exponent np−1, that inflates Powerrate_ev_value. I am adding parentheses around 3*Np_ev_value. I am not rearranging the whole expression, because the rest of the structure matches the intended formula and I want the fix to stay narrow.

The Bingham line multiplies YP_ev_value by the gap divided by 10 and by 0.8, and then multiplies by Backofspeed_ev_value/60. The yield-stress contribution to an equivalent viscosity goes as YP times gap over velocity. A faster return speed should lower that term, not raise it. So the last operation becomes a division by the per-second return speed. I also need to update the comment above it: it says "and the return speed" and should describe dividing by it. PV_ev_value and YP_ev_value themselves stay as they are, and so does the Kp formula apart from the corrected np it receives.

There are edge cases to keep in mind. A zero Φ300 already makes np infinite, and the comment says as much. A return speed of zero now divides by zero in the Bingham expression, where before it just collapsed the yield term. Np_ev_value of zero would also now divide by zero inside the power-law factor. I am not handling input validation here, but these paths probably deserve a look, depending on how Backofspeed_ev_value is obtained from the flow field. The formatted output through df will show whatever Infinity or NaN text DecimalFormat produces.

The existing UI test enters 215.9, 127, 30, 60 and 40, and asserts the text of powerrate_ev and bingham_ev. Those expectations change to 55.06 and 105.14, which pins all three corrections at once. Checking the Bingham value by hand is straightforward: PV is 20 and YP is 0.4788 × 20, so 105.14 means the yield term contributes about 85.14. That makes it a clear regression guard for the multiply-versus-divide fix. I should make sure any other screen sharing these formulas is checked for the same constant and precedence mistakes.